The test base class computes the centre of a neck square inline when it dispatches a touch. A subclass keeps its own copy of that same centre calculation for its multi-finger tests. The calculation should live in one place that every screen test can use, so the arithmetic cannot drift between copies.

In the abstract base ConPantallaPrincipal, toca builds a MotionEvent at c.x + c.lado / 2f and c.y + c.alto / 2f for a Cuadrado. BassSoloHDActivityTest separately defines a static centro(Cuadrado) that returns the same two floats, and its dedos helper probably feeds those points into multi-pointer events. So the same formula exists twice, and a fix to one copy would silently leave the other wrong. I'll move centro into the base class as a static method. toca will then call it instead of doing the arithmetic inline, and the copy in BassSoloHDActivityTest goes away.

Keeping it static and package-visible keeps existing calls like centro(c) in the subclass compiling without qualification. Other subclasses may want it too. Behaviour must stay identical: both halves still divide by 2f, so the results stay float and there is no integer truncation. The existing touch tests that go through toca and dedos should keep passing unchanged, which is enough to pin this down.